The course info menu shows About Course and Staff entries for a course that has no stored course info whenever an earlier course had them. A course without that info should get a menu built only from its own data, with no leftover entries.

In ShowAndHideCourseMenuItems, aboutCourse and courseStaff are static and get assigned only when "CourseInfo" parses. When the preference is absent or invalid, they keep whatever the last parse left, and responseJson stays null. The options builder then offers the previous course's About and Staff entries. If nothing was ever parsed, aboutCourse is null, and the comment says that kind of exception aborts the list partway. Also, getString on "aboutCourse" throws when the key is missing, which skips the staffDescription read too. Log.e receives the raw string, which can be null. I'll reset both statics to empty at the start of every parse, start responseJson as an empty JSONObject, read aboutCourse through Helper.getStringFromJson like staff, and log String.valueOf. Separately, IS_POS_PARTNER is read from choosenGolfCourse before its null check, so it belongs inside that check.

The test first builds a menu with about and staff text, then builds one with no course info and a non-partner chosen course. It pins the exact option order (BULLETIN_BOARD, ACTIVITIES, MYACTIVITIES, MY_VOUCHER, VOUCHER_SALE, CONTACT, AMENITIES, WEATHER) and checks that the events and tee-times flags stay false.